When the add-product dialog builds its request, each loop over the related-product ids and the category ids splits the comma-separated string again on every pass, once for the bound and once for the element. This is wasteful and harder to read. Each string should be split once per loop, and the JSON sent must stay exactly the same.

In Dialog_AddProduct, productIds and categoryIds are comma-joined id strings, with "0" meaning nothing is selected. When the string is not "0", the loop calls split(",") in its condition on every iteration and again inside the body to fetch element i. That makes the work quadratic and repeats the same expression twice per loop. The fix is to split once into a local String[] ids before each loop and index into it. I keep the index-keyed JSONObject shape, {"0":5,"1":9} for products and {"0":3,"1":8} for categories, because the server apparently expects an object rather than an array. Swapping in a JSONArray is tempting, but that would change the request format.

Behaviour should not change. The "0" guard, the per-element try/catch around Integer.valueOf, and the empty {} for no selection all stay as they are. A bad token still throws, gets logged, and is skipped while the loop continues. I'm reusing the name ids in both blocks, which I think is legal because each declaration sits in its own if-block scope. A test should check that "5,9" produces {"0":5,"1":9}, that "0" produces {}, and that a non-numeric entry is skipped without breaking the other keys.